When a broker connection drops and comes back, the orders and positions reload but the trade history does not. Fills that happened while the connection was down never appear until the user restarts or resets by hand, which leaves the history incomplete. After a reconnect, the missed fills should be loaded as well, once orders and positions are current and before the views refresh. The shared broker base should also give the rest of the program one consistent way to get a service's username, set its password, check whether it is connected, name its source, and know whether it is rate-limited.

On reconnect, both paths run the same sequence: `OrderDirectory.clearOrders`, `resetOrders`, `loadOrdersAndPositions`, then `getSession().refresh()`. The first path wraps this in a catch for `MWException`. Nothing in that sequence touches the trade history, so fills that arrive while the connection is down are missed. The base class already has an `onReset` hook that does nothing, and services seem to use it for their own reload work. Nothing calls it from the reconnect paths, though.

I'll add a `reloadTradeHistory` step between `loadOrdersAndPositions` and the session refresh in both paths. That order matters: the fills should be matched against orders and positions that are already loaded, and the views should refresh only once everything is in. By default the step calls `onReset`, so services that already reload there get the behaviour without changes. A service that knows how to fetch only fills after its latest one can override the step directly. I prefer a named step over calling `onReset` inline, because "reload the history" is a narrower promise than "reset". It throws `MWException` like its neighbours. The first path's catch already covers it. The second path needs a look to confirm its method still declares or handles the exception the way it does for `loadOrdersAndPositions`.

The other code that drives these services expects a common set of accessors, so I'll add them:
- `getUsername`, which forwards to `getUsername2`.
- `isConnected`, which forwards to `isConnected2`.
- `getSourceName`, which returns `getConnectionId()`.
- `setPassword`, which stores the password on `connectionInfo` so a reconnect logs in with it. It does nothing while `connectionInfo` is null.
- `resetAll`, which refreshes the session only when there is one.
- `registerService` and `unregisterService`, as empty hooks for services that resubscribe or close resources.

For rate limiting, `useRateLimit` will delegate to a new `isRateLimited` that returns false. Subclasses that already override `useRateLimit` keep working.

`createOrderListener` will return `PropertyChangeListener` instead of the concrete `OrderStatusListener`, so a service can supply a different listener. Subclass overrides that still return `OrderStatusListener` compile through covariance. Any caller that used the result as an `OrderStatusListener` needs a check and probably a cast or an adjustment.

A test should put a service with a recording `onReset` through a reconnect. It should check that the history reload runs after orders and positions are loaded and before the session refresh, in both paths. It should also cover `setPassword` with and without `connectionInfo`, and check that `useRateLimit` follows an overridden `isRateLimited`.